CallbackAdapter does not build against the public androidx and app APIs it is meant to serve. It implements interfaces with unclear short names (b_2, u_2, i_2, t0.i_2, e_2) and reads library fields that are not public, such as ActionMenuView.J, the overflow presenter's s, q and M, and NestedScrollView.r. It also calls app interfaces under names they no longer have. The adapter should plug into the real drawer-toggle, menu, fling and profile-installer callback contracts and the app's current interfaces, so that the project compiles. Each remaining role should keep its behaviour.

CallbackAdapter is one class that serves many roles, and its kind field picks the branch for each. Today it implements a row of interfaces with unclear short names. Its methods carry matching single-letter names: A, C, E, F, a, d, h, l, n, p, q, t, v and w. To do their work, several of them reach into members of library classes that are not public. Examples are ActionMenuView.J, the m_2 presenter's s, q and M, b0_2's z and A, and NestedScrollView.r and h(). None of this resolves against the public androidx surface, so the class cannot compile. The app-side interfaces have also moved. CartableCallback, ErrorListener, ServiceException and MessageUtils now live in other packages. ForwardableFragment's methods are now isEnabled, getTitle, send, buildModel, getMode and saveDraft, which the preference-store class r_2 already implements.

Most of these contracts map cleanly onto public types. The d, h, l, n and w group is ActionBarDrawerToggle.Delegate. a and p are MenuPresenter.Callback, and E and t are MenuBuilder.Callback. A, C and q are DifferentialMotionFlingTarget. The v(int, Object) method, together with a diagnostic hook, is ProfileInstaller.DiagnosticsCallback. I am renaming each method to its real name rather than writing bridging wrappers, because the adapter exists only to be that callback. I keep r() as a plain method and have onDiagnosticReceived call it only for DIAGNOSTIC_PROFILE_IS_COMPRESSED. B, e and z stay as methods with no interface behind them, so their @Override annotations go.

Some roles cannot be kept without private access. Kind 6's menu-mode forwarding and the ActionMenuView and Toolbar dispatch in onMenuItemSelected depend on listeners those views keep private. The window-insets method o depends on CoordinatorLayout, AppBarLayout and CollapsingToolbarLayout internals. I am commenting these out with a note, along with their imports and the w0_2, r_2, x2_2 and material b_2 interfaces. The real views probably handle this dispatch themselves. Faking it through reflection would be brittle.

The behavioural shifts need care. In onOpenSubMenu, "is the root menu" used to mean identity with the presenter's q. It now becomes "is not a SubMenuBuilder", and recording the open sub-menu id in M is lost because that id is private. onCloseMenu closes the root through SubMenuBuilder.getRootMenu().close(false) and forwards to BaseMenuPresenter.getCallback(). The scroll factor is now computed through ViewConfigurationCompat.getScaledVerticalScrollFactor instead of getVerticalScrollFactorCompat. stopDifferentialMotionFling now calls fling(0) instead of aborting the scroller. Whether that actually halts a running fling still needs a look against NestedScrollView. startDifferentialMotionFling keeps its rules: zero velocity returns false, otherwise it stops the current fling, then flings with the truncated int velocity and returns true.

Other call sites change alongside. Fragment access moves from B() and t to getActivity() and getArguments(), both in the error handler for kind 20 and its default branch, and in the index 3 and 6 paths. The toast text comes from presenter.getMode(), which still returns the forward/reply success string. The other classes that use these renamed interfaces also need the new names, and some of them change with this work.

A test should pin down the following. startDifferentialMotionFling returns false for 0 and true otherwise. onOpenSubMenu returns false for a plain MenuBuilder and forwards a SubMenuBuilder to the presenter's callback. onCloseMenu forwards both arguments. isNavigationVisible is true only with an action bar that has DISPLAY_HOME_AS_UP. onDiagnosticReceived logs only for the compressed-profile code. The folder branch of onMenuItemSelected still maps item n to folders[n - 1], clears the folder on 0, and returns false without a payload.